FunctionSignature is declared in terms of project-local abstractions (ParameterizedBase, TypeReference, BuiltIns, SignatureParameter, BodyNode) that don't line up with the Kotlin reflection type model. Code working with Kotlin's internal descriptors can't implement or consume it directly. The interface should be expressed in Kotlin's own reflection types.

Today FunctionSignature extends ParameterizedBase. It exposes getTypeReferences as a collection of TypeReference, getBuiltIns as BuiltIns, getParameters as a list of SignatureParameter, getBody as BodyNode, plus isVarArgs. Those local types probably only wrap concepts Kotlin's reflection internals already model. The mismatch forces adapters wherever the signature meets descriptor-based code. Rather than keep the local types and convert at each boundary, I'll retype the interface directly. It will extend TypeConstructorMarker and return KotlinType, KotlinBuiltIns, TypeParameterDescriptor and ClassifierDescriptor, all from kotlin.reflect.jvm.internal.impl. isVarArgs keeps its boolean signature.

This is a source-breaking change. Every implementor and caller of FunctionSignature needs a look, since anything relying on ParameterizedBase members or the old return types will stop compiling. Whether the old local types still have other users also needs checking. The names getParameters and getBody now return type parameters and a classifier, which reads oddly, but I'm leaving the method names alone to limit churn. A test should confirm that an implementation returning descriptor types compiles and round-trips those values unchanged.